In BaseOrderPresenter, the nested wrapper class used to parse the order list response is named DesignCaseResponse. That name suggests design cases rather than designer orders and misleads anyone reading the parser. Rename it to say what it holds, with parsing behavior unchanged.

Right now the parser passes the raw response bytes to JSON.parseObject and targets a static nested class called DesignCaseResponse. It then returns its order_list_response field, a ListEntity of DesignerOrder. The class name is probably a leftover from a design case presenter. It tells the reader nothing true about the order list it wraps. I'll rename it to OrderListResponse, which matches the order_list_response key and the presenter's subject.

I leave the field name alone on purpose. As the comment says, the deserializer maps the order_list_response key by field name. Renaming the field would silently make the parser return null. Only the class name changes, so the parse result is the same. Because the class is public and static, I still need to search the project for other references to BaseOrderPresenter.DesignCaseResponse, perhaps in subclasses, and update them. A test only needs to check that a sample order payload still parses into a non-null list.